The hyperlink value supplier calls helpers on HyperlinkRecord that aren't part of the normal Apache POI API: static accessors such as HyperlinkRecord.a and HyperlinkRecord.b, plus getMoniker, getGuid and getLinkOptions. It should read these values through the record's public API instead, so it builds against standard POI and returns the same data for every selector.

At present, get() switches on kind. Cases 1 and 3 call the unclear static helpers HyperlinkRecord.b and HyperlinkRecord.a. Cases 2 and 6 call getGuid and getMoniker, and the fall-through for case 0 returns getLinkOptions. Those accessors are probably not available on the record class we have to build against. What the record does expose is getGenericProperties(), a map from names to suppliers. That suggests one consistent route: look up "moniker", "guid", "linkOpts" and "range" and call get() on each. I would rather use this than add new accessors to the record. The same swap is going in across the other record suppliers.

Case 0 needs more care. The "linkOpts" entry appears to wrap a GenericRecordUtil.AnnotatedFlag, so I unwrap that supplier, cast to AnnotatedFlag and take getValue().get(), which gives back the raw options number. Case 3 returns the supplier that wraps the flag. That differs from whatever HyperlinkRecord.a produced, which still needs a look. If a key is missing, the lookup gives null and fails. A test should pin down each kind against a parsed hyperlink, especially case 0's numeric value and the guid and range values.